The block-user update listener no longer compiles. It still refers to the opaque live-data type `v_2` and calls `BlockUserListDialog.loadUserInfos`. The rest of the package now uses `MutableLiveData` and the dialog's own user-info fetch routine. This listener needs to match so the blocked-user list loads again.

Today `BlockUserUpdateListener` dispatches on `mode`. For 0 it casts `list` to an ArrayList and `observer` to `v_2`, then calls `BlockUserListDialog.loadUserInfos`. For anything else it casts to `ChatRoomEditDialog` and `String` and forwards to `onAnnouncementResult`. `BlockUserListDialog` now exposes a package-visible static `fetchUserInfos(ArrayList<String>, MutableLiveData<...>, int, Object)`. The sibling callbacks already import `androidx.lifecycle.MutableLiveData` in place of `v_2`. So this file is left pointing at names that no longer line up.

I'll keep the switch and the raw casts as they are. I'll only swap the import and the cast to `MutableLiveData`, point case 0 at `fetchUserInfos`, and update the class comment. Making the fields generic would clash with the shared two-mode design, where the same fields carry different types. The default branch stays untouched. Whoever constructs this listener in mode 0 probably needs a check that it passes a `MutableLiveData`, or the cast fails at runtime. A test should confirm that mode 0 posts the ordered user list into the live data.